The product details screen stops at the product. It shows nothing of what the user looked at before, and it gives no way to reach their favourite products. Under the product, show a strip of recently viewed items. Add a toolbar action that opens the favourites list. Shoppers can then go back to things they browsed, or to things they saved, without leaving the catalog tab.

Today CatalogItemDetailsFragment sets up its scroll view listeners in initViews and handles a few toolbar items, such as share, in its menu click handler. It hosts no child screens and has no entry to favourites. The recommendations screen takes an isFromShoppingCart flag, so I can embed it in the details layout under recommendationsContainer with isFromShoppingCart = false. I'll build it from its args through factory() and applyArgs rather than constructing the fragment by hand, so it gets its arguments the same way a navigated screen does. The placement is guarded by childFragmentManager.findFragmentById. Without that guard, every view recreation would replace the first strip with a freshly built one, and the test expects exactly one child RecommendationsFragment. The layout probably needs the container, and the menu needs the catalog_favorites_menu_item entry.

For favourites, the handler calls router.navigateTo with a ScreenRequest for FavoritesArgs, using the same flags the catalog uses to open a product. That keeps the screen on the catalog tab's stack. The test should pin down several things. The strip is hidden before anything has been viewed. After more than ten items it shows the ten last viewed, newest first, and the current product is left out. The "+" button appears only when there is a cart tab, and it adds the item to the cart. Picking the favourites menu item opens FavoritesFragment.